The binding classes inflate their layouts by raw numeric resource IDs, such as 2131559286 in CustomFieldBinding. These are opaque and break whenever resource IDs are regenerated. Each inflate method should refer to its layout by name, so the code stays readable and correct across builds.

Right now CustomFieldBinding.inflate passes the literal 2131559286 to ViewDataBinding.inflateInternal, with root and attachToParent false. That number is an aapt-assigned ID, and nothing guarantees it stays stable when layouts are added or removed. A reader also cannot tell which layout it means. The same pattern shows up in the sibling bindings: BrowseProjectBinding, RowTitleBinding, SwitchFormBinding and others. So I'll fix them together. Each one imports io.swit.R and swaps the literal for the matching R.layout field. For this class that is R.layout.item_view_profile_custom_text.

I'm keeping everything else as it is: the detached inflation, the default component, and the cast. Only the ID expression changes. The main risk is matching the wrong layout to a number. Each name needs checking against the current R mapping, and the layout's view IDs need to fit the binding's fields. The key test is that inflating each binding returns a non-null binding whose root comes from the expected layout, and that the project compiles with R resolving.